In the client list screen, refreshing the list after an event or running a new search clears the clients and reloads, but the page counter stays where it was. The follow-up paging then starts from the wrong place. Each rebuild of the list also adds another scroll listener, so a single scroll can fire several duplicate "load more" requests. Paging should restart cleanly and load each page once.

Right now the event handler with two strings and the search button path both call notifyDataSetChanged, then client.clear() and query(0, …). Neither resets the page field. Later "load more" requests are built from page, so after a reset they ask for a page beyond the first one and rows get skipped. I'll set page=0 right after client.clear() in both places. I'm resetting the counter rather than having query(0, …) derive the page, because query's first argument appears to be a mode code and not a page index. That needs a quick look.

The second problem is that the setup code calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. The comment says the adapter gets replaced, so listeners stack up and each one triggers its own next-page load. I'll keep the listener in a field, scrollListener, and remove the old one before adding the new one. removeOnScrollListener should tolerate null on the first pass, but I'll confirm that. Tests should check two things: after a search or refresh the next load asks for the first page, and after several rebuilds one scroll to the bottom sends exactly one request.